On the menu canvas, taps on the right-hand end of the top option do nothing. Its hit area stops at x = 300, so presses between 300 and 315 are missed even though they should count as the top option.

Also, on a screen size that matches none of the layouts, only the background box is drawn, but a tap leaves whatever option was selected before. A tap there should leave nothing selected. Taps should act on what the user sees.

In pointerPressed the coordinates are swapped: xPressed holds the screen y and yPressed holds the screen x, so the horizontal bounds are tests on yPressed. The top-row test accepts yPressed strictly between 45 and 300. Its vertical band is 48 pixels from baseY - spacing/2 - 5 + 2*font.getHeight(). I'm moving the right bound to 315 so the right-hand end of that row responds. I should still check the paint code to confirm how far right the top row is drawn. The vertical band and the other rows (for example the second row at 10 to 240) stay as they are. baseY and spacing are still set only by paint, so a press before the first paint still tests against 0 for both. I'm not changing that here.

The second problem is structural. Inside the matched branch, the hit-test chain already ends by setting selectedOption to -1. But the enclosing if, which probably picks the layout by screen size, has no else. So on an unmatched screen the old selection survives and repaint still runs. I'm adding an else that sets selectedOption to -1, which is simpler than trying to invent hit boxes for a screen that draws nothing. The paint comment about unmatched screens needs updating to say presses select nothing. The terms canvas gets a similar fix so taps match what is drawn and clear stale focus. A test should pin a tap at screen x ≈ 310 in the top band selecting 0, a tap exactly at 315 missing because the bounds are strict, and a tap on an unmatched screen size giving -1.